The older site-audit factors panel builds its factor list through its own routine in AuditUtil, not through the factor factories that the site audit module uses. The two lists can disagree about which factors exist and what they report. The panel also refers to its result-changed listener under an odd, unclear type name instead of the listener interface the module already defines. The panel should show the same domain and pages factors that the module works out, grouped by category. It should still hide factors that depend on search engine factors the project does not use.

Right now, once the project has data, the panel calls AuditUtil.createSiteAuditFactorsModel with the project's WebsiteAuditorPage list, its used search engine factor list and its popularity history map. It puts the resulting category map into the group list, notifies listeners and then collects the dependent factor types. The listener list and the add, remove and notify methods are all typed as SiteAuditFactorsPanelController$SiteAuditResultChangedListener. That name is unclear and cannot be written as a source reference. The interface I want is the nested SiteAuditResultChangedListener in SiteAuditFactorsChooserPanelController, so I switch all four uses to it and import it.

The real problem is having two sources of truth. The module builds its factors through SiteAuditFactorsModelFactory into an ISiteAuditFactorsModel, and this panel builds its own list through AuditUtil. I want this panel to ask the same factory. I get the WebsiteAuditorProjectService from the ProjectServiceProvider and pass the factory the pages as IPage. I also pass every resource from the project service's resources service, collected into a list. The popularity history map is no longer needed.

The factory returns SiteAuditResultView values, but this panel and its details panels work with the older AuditResultView, so I need a small private conversion. I could port AuditUtil's logic instead, but then the two lists would drift apart again. The conversion has two cases. A DOMAIN result becomes a DomainAuditResultView around its DomainAuditResult. A PAGES result becomes a PagesAuditResultView around the older PagesAuditResult, built from the new result's status and pages. Two classes are named PagesAuditResult, so I spell out the one in factor.pages.result in full. Every other result type, such as resources or page speed, has no place in this list, so the conversion returns null and the factor is skipped. A null result is skipped too.

For filtering, I keep a factor when its getDependSearchEngineFactorType is null or is in the project's used factor list. I group by getSiteAuditFactorCategory in a LinkedHashMap, so the categories come out in the order the model first reaches them. A category with no remaining factors simply does not appear. The conversion casts each IPage back to WebsiteAuditorPage. That should hold because the pages come from the project's own page list, but the factory's result pages probably need a look to confirm they are the same objects.

Other code has to follow. SiteAuditPanelController needs a public static earlyExit, which notifyResultChanged here reads and which stays false, so every listener still runs. It also needs setDataForUpdate and an empty checkQuickFilter, which the explanation panel calls. AuditResultView must also implement the auditcommon views IAuditResultView and add a compareTo by factor type. The explanation panel switches to the nested SiteAuditExplanationType. The broken-links details panel switches to SiteAuditDetailsWorkspaceFactory. A new selection listener in this package calls SiteAuditFactorsPanelController.notifyResultChanged(controller) as a static method, so I need to check that this class provides that accessor.

A test should load a project that uses only some search engine factors. It should check that factors depending on an unused engine factor are missing, and that factors with no dependency are listed. Domain and pages factors should land in their categories, and resources and page-speed factors should not be listed. The pages inside a pages result should be the project's WebsiteAuditorPage instances. Listeners registered through the chooser's listener type should each be called once the data is set.